In AccountVehiclePresenter, three upload callbacks handle a failed response the same way. Each reads the server message into a local variable named `str`, and if it is non-empty, uses it to replace `errorInfo`. The name says nothing about what the value holds. The code should say plainly that this is the server's message, so the failure paths are easier to read and review. Behavior must not change.

The three failure branches are in uploadImgAndOcr, in the plain file upload that calls uploadFileFinish with `type`, and in the audited upload that calls it with `fileType`. Each one assigns `data.getMsg()` to a String called `str`. It checks `TextUtils.isEmpty`, assigns the value to `errorInfo` when it is non-empty, and then passes `errorInfo` to the view. In the OCR path it also logs it first. The only problem is the name. `str` gives a reader no hint that the value is the response message. That matters more here because the success branches nearby call `data.getMsg()` directly, so the variable and the call look unrelated.

I'm renaming the local to `msg` in all three places so the blocks stay identical. I'm not inlining `data.getMsg()` twice, because that would call the getter twice and make the empty check harder to read. I'm also not pulling the block into a helper, because that would go beyond a naming cleanup. Each variable is local to its else block, so nothing outside needs to change. I still need to check that no other variable named `msg` is in scope in those callbacks, or the rename would shadow it or fail to compile. The empty-check condition, the log text and the view calls stay exactly as they are. No new test is needed. If failure-path tests already exist, they should still show that an empty message keeps the default `errorInfo` and a non-empty one replaces it.